The football stats screen opened from a football event's player does not handle line-ups properly. The tab should be labelled "Line-ups", and opening it should show a team's tactic, its coach and its starting players. Coach names currently risk coming out with first and last name swapped, because the lineups data gives the last name first. The event's J19 test should cover this tab rather than the standings, since line-ups is where things go wrong.

Today the J19 test opens the stats, checks that the tab labels (including "Lineups") and the score and possession appear, then opens the Table tab and checks the standings. Nothing covers the line-ups content. `CoachInfo` declares `firstName` before `lastName`. The lineups repository gives a coach's name with the last name first, so any positional construction probably puts the surname into `firstName` and the other way round. That would make the coach render back to front.

I want the fix to live in the model. I reorder `CoachInfo` so that `lastName` comes first and `firstName` second, matching how the repository gives them, and I note this in its doc comment. The other option is to swap the arguments at each call site or switch to named arguments. That leaves the declared order disagreeing with the data, and the mistake could come back. Reordering changes the meaning of every positional `CoachInfo(...)` call, so I still need to check each constructor call and every use of the two fields. The tab label also changes from "Lineups" to "Line-ups", and I need to find where the tab titles come from, probably a string resource.

The test keeps its check of the first screen, with the new label, and still asserts that the competition name is absent there. It then opens the "Line-ups" tab and asserts "Tactic", "4-3-3", "Coach", "Starting line-up" and "L. PERRI" on screen, with "Possession" gone. "P. FONSECA" is checked against `AppHarness.viewTexts()` instead of `onScreen()`, probably because that text is not picked up by the on-screen collection. The class keeps native graphics, since the lineup badges need real font metrics.